When editing a finished time card, changing the clock-in time is wrongly rejected for shifts that cross midnight, or for any case where the clock-in falls later in the day than the clock-out on a different date. The edit is dropped with no message. The check should compare the actual instants, so a clock-in is accepted whenever it comes before the existing clock-out. Overnight workers need to be able to correct their cards.

Right now, when both clockInTime and clockOutTime are set, the clock-in edit path turns _capturedTime and clockOutTime into time-of-day values in the location zone using Commons.millisToTimeOnlyWithTimeZone. It then sets isClockOutLessThanClockIn to clockOutCurrentTime <= clockInUpdateTime and returns early if that holds. Because the date is thrown away, an overnight card breaks. With in at 10:00 PM and out at 6:00 AM the next morning, moving the in time to 9:00 PM still counts as "out is earlier than in", so the edit is silently ignored. The fix is to compare the raw epoch millis, clockOutTime <= _capturedTime. That ordering holds across days and does not depend on the zone. I keep the time-of-day values because the debug log prints them as readable AM/PM times. I also update the comments: the block comment now says that only the clock-out check still works on time of day, and the example now states "the same day".

Equality still counts as invalid, since a zero-length shift is rejected. Whether _capturedTime carries the card's real date, rather than only a time, depends on how the picker builds it, and I still need to check that. The matching clock-out branch probably has the same time-of-day flaw and deserves its own look. A test should confirm three things: an overnight card accepts an earlier clock-in, a same-day clock-in after clock-out is rejected, and a clock-in equal to clock-out is rejected.